In ManagementScreen, the two boolean flags that record whether the view model changed before rebuilding the cached back and refresh callbacks are called changedViewModel and changedViewModel2. The numbered names hide which flag guards which callback. I want them named for what they guard, so the caching logic is easier to read and review, with no change in behaviour.

Right now, each of the two cached callbacks follows the same pattern. It calls c.i(viewModel) to learn whether the view model changed, reads the stored slot with c.H(), and rebuilds the object when the flag is true or the slot equals K.k_2.a, then stores it with c.c0. The first block builds the back action as a PrintDispatchAction. The second builds the refresh reference bound to AdminViewModel.refresh. Both flags have near-identical names, and only a trailing "2" tells them apart. When reading the second block, it is easy to mix them up or reuse the wrong one.

I am renaming them to backChanged and refreshChanged, matching the back and refresh variables they control. Each stays a separate local computed by its own c.i call. The two c.i calls likely each advance whatever state c tracks, so merging them into one shared flag could change behaviour. The rename is purely local, so no other code needs to change. Existing tests only need to keep passing.